Converting a downloaded bitmap to PNG bytes can spin forever. If `bitmap.compress` returns false, the code keeps retrying with a bigger starting buffer that cannot fix the failure. A failed conversion should end promptly with no bytes returned, not hang the caller.

Right now `bitmapToByteArray` sizes a `ByteArrayOutputStream` at two bytes per pixel and calls `compress` with PNG inside a `while (true)`. On failure it only raises the capacity by half and tries again. That retry rests on a wrong idea: `ByteArrayOutputStream` grows on its own, so the initial capacity never causes the failure. Whatever makes `compress` return false, such as a recycled bitmap or an encoder error, will probably return false on every attempt. The loop never ends, and the capacity multiplication may overflow int.

I'll make one attempt and return `out.toByteArray()` on success or null on failure. I'm keeping the sizing guess because it still saves some reallocation, and I'm leaving a comment on why there is no retry. Callers of `bitmapToByteArray` may not expect null, so each one needs a check that it handles a missing result. A test should confirm that a bitmap whose compress fails returns null promptly instead of hanging, and that a normal bitmap still gives valid PNG bytes.